The image-loading helper in the glide package is named ImageLoader2. The name is vague and reads like a leftover second version, so callers can't tell what it is or which loader to use. Give the Glide helper a clear name and have every image load across the app's views, dialogs and adapters go through it.

Today LuckyRotaryItemView.loadImage calls ImageLoader2.loadImage(getContext(), img, size, size, image), but only when image is non-null. The same helper is used elsewhere too: loadImage with a url and an ImageView in BaseAdapter and several adapters, and loadRounded with corner flags in SmartDialog and VagueSearchDialog. The "2" suffix says nothing about what the class does. I'm renaming it to GlideLoader, since it sits in the glide package, rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the ambiguity would remain.

The behaviour has to stay exactly the same. Each call keeps its arguments, and the null check on image stays in place. Every import and call site in core and cmp must move together, or the build breaks. I still need to search for any remaining ImageLoader2 references, including reflection or docs. There is no new logic to test. Compiling, plus a quick look at the rotary item images and the dialog headers, should confirm nothing regressed.